In the invalid-coupon list (opened with status 2), when the next page fails to load while the user scrolls down, the missing coupons should not be lost. The list should show the "加载失败，请点我重试" footer, and tapping it should request that same page again and add its coupons, with none skipped or duplicated. Other paged lists, such as course orders, sport cards and student cards, should behave the same way. Without this, a brief network drop leaves the list silently incomplete until the whole screen is refreshed.

Only the tests for the paged lists are in front of me, so I still need to look at how the invalid-coupon activity handles a failed load-more. The tests tell me a few things. The first page holds 20 items. There are two invalid coupons to begin with, and the test adds 20 more cloned from coupon 303. My guess is that the failure path either moves the page counter forward or ends load-more. Either way it never puts the BaseQuickAdapter into its failed state, so no retry footer appears, or the retry asks for the wrong page.

I plan to use the adapter's own load-more failure state rather than showing a toast or retrying automatically. That gives the user a footer to tap, and the adapter calls the same load-more callback again. The page index should move forward only after a successful response, so a retry asks for the same page. A refusal from the server, like the lapsed token in the student-card test, needs to count as a failure too and not be treated as "no more data". The same pattern probably appears in the course-order, sport-card and student-card screens, so they need the same fix. Their refresh path should also clear old rows when it returns nothing.

The test needs to pin down several things. The list starts with exactly 20 coupons. When the backend address is unreachable, scrolling to the end brings up the retry footer. After the address is restored, one tap brings the total to exactly 22. That shows the failed page was fetched again, not skipped and not loaded twice.